The version-check entry points are named postOnlineVision, which misspells "Version". The name misleads readers and makes the method hard to find when searching for version logic. They should be named postOnlineVersion everywhere, including call sites and comments that mention them, with no change in behaviour.

InformationStoreUtils.postOnlineVision compares versions and downloads the lists that have changed. CityUtils has a method with the same misspelled name that fetches the city version number. A comment in InformationStoreUtils also names postOnlineVision. It explains that a failed industry_category download still differs at the next check and gets requested again. The word "Vision" is simply a typo for "Version". I'm renaming both methods to postOnlineVersion rather than adding a correctly named wrapper. A wrapper would leave two names for the same call, and these are static utility methods used inside the app, not a published API.

Outside these classes, the only caller I've seen is CIApplication.onCreate, which calls InformationStoreUtils.postOnlineVision. It needs the new name, and I should search for any other callers of either method. I'll update the comment too, so it points to a method that exists. No logic changes. A compile of the whole project is the real check that no stale reference is left.